The points page's sign-in list setup clashes with the new shared fragment base class, which calls its own `initData()` hook when the view is created. The page should build its seven day labels and clear stale sign-in state once, as before, without conflicting with that hook.

Today `init()` calls a private `initData()`. That method builds the labels "1天" to "7天" into `mList` and clears stale sign-in state before the adapter reads it. The new `BaseFragment` declares a protected no-argument `initData()` and calls it from `onCreateView`, after `init()` has already run in `onCreate`. `BaseLifecycleFragment` probably sits on top of `BaseFragment`, so that still needs a check. If it does, a private method with the same signature is a weaker-access override and will not compile. Widening it to protected or public is no fix either: the base class would then call it again on every view creation. That rebuilds the list and clears sign-in state a second time, possibly after the user has signed in.

So I keep this setup private to the fragment and give it its own name, `initListData`. `init()` still calls it once. I also update the comment in the `tv_sign` click handler, which refers to the method by name when explaining why the first sign-day is kept. Other subclasses of the new base may have the same name clash, and I should check them. A test should confirm that the fragment compiles against the base. It should also confirm that `mList` holds exactly seven labels and that the first-sign-day value survives recreating the view.